Every screen reports its start and stop to Google Analytics through calls with unclear one-letter names, such as p.a((Context) this).a(this). Nobody can tell what they do or check them against the library's documented API. The screens should use the library's readable, documented tracker calls.

In Parkings, onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). Other activities repeat the same pair. Some do it from onStart and onStop directly, and ShopOffer, ShoppingList and Extra do it after other setup. Those letter names are unclear and hard to maintain. I am switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Those are the documented calls, and they take a plain activity, so the (Context) cast goes away. Note that activityStop now gets the activity, where the old stop call took no argument. In Parkings the cast was the only use of the Context import, so I drop the import. I drop it in Shops too. Other files still need a check before they lose theirs.

LoadUrl also has to change. It holds the tracker as type bf and calls a("&cd", …) and a(au.b().a()). These become a Tracker with set("&cd", …) and send(MapBuilder.createAppView().build()). A test should confirm that each screen still reports start and stop, and that LoadUrl sends its app view with the right screen name.